Image display options and date formatting are split across several inconsistent helpers. Some code uses ImageOptionsUtils and TimeUtils, while other code uses an ImageOptions class with assorted builder names. The product list adapter and its siblings should share one options helper and one date helper, so the app builds and behaves consistently.

The product list adapter builds its placeholder options with ImageOptionsUtils.createOptions(R.drawable.default_avatar). It formats the parsed create time with TimeUtils.formatTime. Other adapters and fragments reach for ImageOptions.build, withLoadingImage, avatarOptions or ImageOptionsUtils.createDefaultOptions. All but createDefaultOptions are names for "show this drawable while loading, on failure and for an empty uri, and cache it". I want a single ImageOptions with getDefaultOptions and forResource(resId), plus a DateUtils holding formatTime and related helpers. Then every caller points at the same place. That is better than keeping the old util classes as thin wrappers, which would leave the duplication in place.

In this adapter the change is only the imports and the two call sites. The Long.valueOf parse of getCreateTime still throws NumberFormatException on non-numeric text, and I am not touching that. The rest of the project still needs a look for any remaining callers of ImageOptionsUtils or TimeUtils.

A test should pin down two things. DateUtils.formatTime should render "yyyy-MM-dd HH:mm". forResource should set the same drawable for the loading, fail and empty-uri images.